In the community search screen, paging breaks in two cases. If a load-more returns an empty or list-less result, the loading footer keeps spinning. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading should always finish, and a retry should fetch the page that failed.

Right now showCommunityList calls refreshLayout.finishRefresh() and then returns early when bean is null or bean.list is null. It never calls finishLoadMore() on those paths, so a load-more that comes back with nothing leaves the footer stuck in the loading state. I am adding finishLoadMore() before each early return. Calling it when no load-more is running should be harmless, and it mirrors how finishRefresh() is already called without a check.

In onRefreshError, pageIndex was probably incremented when the load-more began, and it is never rolled back. I am decrementing it, but only when refreshLayout.isLoading() is true, meaning the error belongs to a load-more and not a pull-to-refresh. That check has to run before finishLoadMore() clears the state. I still need to confirm where pageIndex gets incremented. A test should check that a failed load-more followed by a retry asks for the same page, and that a null result stops the loading indicator.